When the review screen is recreated, for example after a rotation, the review the user was writing is lost and they have to start over. Also, after one review is sent, the "review sent" state stays set until the app process ends. Drafts should survive recreation, and the sent state should clear once the reviews list is shown again.

When restoring state, the fragment checks `oBundle.getString(KEY_CURRENT_REVIEW) != null`, then builds `oMyReview` from `getBundle` under the same key. The value is probably stored as a Bundle, so `getString` returns null (Android only logs a type mismatch). The condition is therefore never true and the draft review is never rebuilt. The fix is to test `getBundle(KEY_CURRENT_REVIEW)` instead, which matches what the branch reads. I keep the containsKey and null checks so a missing or null entry still falls through to the default review. The network part of the saved state should round-trip fully too, so `Network` will also restore `fGeoZ` and `sPassword`, and it will gain a `getType` accessor.

`IS_REVIEW_SENT` is a static flag set only in `onReviewSent`. Its comment says it is never reset, so it stays true for the rest of the process. I'll have `ReviewsFragment` clear it when it shows the list again and update the comment to say so; that reset still needs wiring there. Tests should save state holding a review bundle, recreate the fragment, and check the review fields come back. They should also check the flag is false after returning to the list following a send.